The transfers-by-tournaments widget mapper no longer builds against the shared models. The transfer record, the player and team types, the tournament tab header model, the transfer row UI model and the date and number formatter helpers have all had their properties and parameters renamed, and some have changed nullability. Sibling mappers for team transfers and match player stats are being moved onto the same shapes. The widget must compile and render exactly as before: tabs with the selected tournament, transfer rows with player, clubs, fee, type, date and dividers, and the subtitle with age and position.

Right now the mapper reads the old shapes. Each tournament tab is built from `shortName`, `logoUrl` and `isSelected`, and the header takes `background`. Each transfer row reads `fromTeam` and a nullable `toTeam`, `player.logoUrl` and `player.countryFlagUrl`, and `transferType`. It fills `TransferWidgetItemUIModel` through `playerName`, `priceLabel`, `withDivider` and similar names, and it puts `player.id` into a field called `playerTournamentAvatarUrl`, which is unclear. The subtitle calls `getAge(birthDate, deathDate)`. A manager is detected through `jobTitle`, and a null position falls back to an empty string. Since the shared types have changed, none of these references resolve any more. The job is to re-point every access at the current names without changing the rendered result.

The transfer record now has `teamOut`, which is nullable, and `teamIn`, which is not. That flips which side needs `?.` and `.orEmpty()`. `teamOutName` and `teamOutIcon` get the null handling, and `teamIn.name` and `teamIn.flagImage` are read directly. Club logos now come from `flagImage`, the player image from `nationalPicture`, and the player flag from `playerCountryFlag`. `currency` is now nullable, so I pass `currency.orEmpty()` into `formatFee`, which is what `TeamTransfersUIMapper` does too. The row model's fields map one to one: `title`, `mainIcon`, `relatedIcon`, `subtitle`, `price`, `type`, `showBottomLine` and `backgroundMainType`. The player id moves into a proper `playerId` field instead of sitting in the avatar slot. The tab model now wants `name`, `logo` and `selected`, and the tournament exposes `name`, not `shortName`.

The row id needs care. It used to interpolate `fromTeam.id`. With `teamOut` nullable, `${teamOut?.id}` produces the text "null" when there is no outgoing club. That still gives a stable id, and it stays unique as long as the player has one such transfer. I am accepting that rather than inventing a new fallback. The sibling mapper builds its ids from `clubTo.id`, but keeping the outgoing side here leaves the id format as close to the current one as possible.

For the age, `DateFormatter.getAgeYears` now takes a single date string, so the death date is no longer passed. `dateBorn` is nullable, so I pass `orEmpty()`. An empty string probably does not parse to an int, and then the existing early return gives just the position name. I keep that fallback and its comment, and only rename the function the comment mentions. `position` is now non-null, so the `orEmpty()` on it is dropped, and the manager check reads `careerTitle`.

I also rename the injected `dateTimeUIUtils` and `priceFormatUIUtil` to `dateFormatter` and `numberFormatter` to match their types. Any DI module or test that passes them by name has to follow, so those call sites still need a look. `formatCountWithSuffix` now calls its callback parameter `getString`, so the named argument changes from `resourceCallback`. Nothing else changes: the header's ROUNDED versus TOP_ROUNDED choice, the FLAT row background and the divider on every row but the last.

A test should cover several cases. With three transfers, rows 0 and 1 get `showBottomLine` and row 2 does not. The header is ROUNDED for an empty list and TOP_ROUNDED otherwise, and `selected` is true only for the matching tournament id. A transfer without `teamOut` gives empty team-out name and icon, and an id containing "null". A null `currency` and a null `dateBorn` must not crash, and the null birth date should leave the subtitle as the bare position. A manager should get the manager label.